When a script action calls exit(), the variables it declared before exit() correctly become task locals. A var declared after exit() never runs, yet it may still show up as a local after the action. Such a never-assigned local should stay unset, so later actions see no stray value.

The existing test first checks that %done keeps 1 after exit(), that the later assignment to 2 never happens, and that the next action still sets %after. It says nothing about a var statement that sits after exit(). In a JavaScript-style engine, var declarations are probably hoisted, so a name like late exists in the script scope as undefined even though its line never runs. If the code that copies script variables back into task locals walks every declared name, it would likely write %late as "undefined" or as an empty string. I still need to confirm how that copy-back works.

The rule I want is that a script variable holding no value sets nothing. Filtering undefined values during copy-back keeps this general. Special-casing exit() would not. The test adds var late = 2 after exit() and asserts that local(t, "%late") is null, while %done stays 1 and %after still runs.